The bookmark item layout leans on several unclear, opaque references for basic behavior: the row's horizontal arrangement comes from an unexplained `e_2.a`, and the content alpha for the secondary text comes from a call into an unrelated measurement package. A few imports are also unused or just as opaque. The result is hard to read and couples UI code to things it has no business knowing about. I want this layout to state plainly what it uses — a start-aligned row and medium content alpha — with no change to how the bookmark item looks.

Today `BookmarkItemLayout` builds an outer column, a row, and an inner column. When it sets up the row's measure policy, it passes `e_2.a` as the horizontal arrangement alongside `Alignment.Top`. After closing the row, it provides `LocalContentAlpha` through a value from `Z_2.m(composer)`, which is imported from a `com.google.android.gms.internal.measurement` package. Neither name says what it means. `r0_2` and `ButtonStyles` are imported as well, and nothing in the parts I'm changing uses them.

The cause is simple: these references stand in for ordinary Compose values. A row with top alignment most likely uses `Arrangement.Start`. A `LocalContentAlpha` provider around secondary bookmark text is almost certainly `ContentAlpha.medium`. I will refer to those directly. The alpha has to be read inside composition, because `ContentAlpha.medium` depends on the current colors. So I'll wrap it in `composehelpers.ComposerCalls.value(composer) { ... }` and not hoist it out as a constant. That keeps the same composer-scoped evaluation the old call implied. I'm leaving the slot lambda with key -87266851 and `SlotContentLambda(2, bookmark)` untouched, so the group structure does not shift.

Once the usages are gone I can drop the `e_2`, `r0_2`, `Z_2` and `ButtonStyles` imports. I'm fairly sure `r0_2` and `ButtonStyles` are unused, but I still need to check the parts of the file I'm not editing before deleting them. The `q0_2` and other aliased runtime imports stay. I also need to confirm that `ComposerCalls.value` exists with that shape in the helpers. If `Z_2.m` was in fact returning something other than medium, for example disabled or high alpha, the visuals would change, so I should compare the rendered text opacity before and after.

A test should pin down two things. First, the row lays out its children from the start edge with top alignment. Second, the content under the provider sees `LocalContentAlpha` equal to `ContentAlpha.medium` for the current theme, in both light and dark colors. A screenshot comparison of a bookmark item would catch any drift in spacing or opacity.